ActMain does not hold up across its lifecycle. When the activity is recreated, for example on a configuration change, the intro screen is not reliably set up again with a view. Finishing the activity right after the intro has moved on, while delayed work is still pending, can also fail. Both cases should behave correctly, and tests should guard them.

The existing launch test covers only the first start and the dialog path that finishes the activity. Nothing checks what happens when ActMain is torn down and rebuilt, or when it is finished while delayed intro work is still queued. I want two regression tests. The first recreates the activity through HostRunner.controller.recreate() and settles. It then asserts that getCurrentCtFragment() is an FmIntro whose view is non-null, so the fragment setup really runs again on the new instance. The second calls next() on FmIntro, sleeps about 2200 ms of real time and settles. It asserts that fragmentTagList holds 2 entries.

After that it calls finish() and drives pause, stop and destroy. Last, it idles the main looper 600 ms more, so that any posted runnable that still touches the destroyed activity or its fragment manager fires. There is no assertion after that step. The test passes only if nothing throws. The fix in ActMain and the intro fragment probably has to guard delayed callbacks against a finishing or destroyed activity. That code still needs a look before I touch it.